Several static accessors on DocumentViewerActivity have names that do not match what they return. The one that hands back the activity's current document view is named as if it checks a subscription. The one that returns the activity's message handler is named as if it tracks an item name. Anyone reading the prompt, load and render callbacks is misled about what those calls do. The accessors should be renamed to say what they return, with no change in behaviour.

In PromptsUpdateRunnable, every call to DocumentViewerActivity.checkSubscription(activity) is used as the current document view. On refresh it calls resolveLayout(true, activity) and shows prompts when that returns 1. Otherwise it checks that getLayoutAdapter() is non-null and that getCount() is at least getRequiredCount(). If so, it either answers the prompts directly or returns when resolveLayout gives 2. The load and render runnables compare their own view against the same accessor to ignore responses for a view that is no longer current. So the accessor returns the current view, and checkSubscription is the wrong name for it. In the same way, trackItemName only ever has obtainMessage and sendMessage called on its result, so it is clearly the activity's Handler. I'll rename them to getCurrentDocumentView and getHandler.

I'm keeping this purely mechanical. This file calls the accessor three times in one condition. Caching the result in a local would read better, but it would mix a refactor into a rename, so I'm leaving the calls as they are. Every caller has to move at once: the load, execute, render and prompts-response classes, the message senders, and probably other files too. The compiler will flag any I miss. Tests should show no change in behaviour: prompts shown when resolveLayout returns 1 on refresh, answerPrompts(false) when answerDirectly is set and the count meets the required count, an early return on 2, and stale-view responses still ignored.